When a mission is abandoned elsewhere while the "send again" prompt for a refused upload is open, retrying the submit is refused by the server but the submitting dialog stays up. The submit should end, showing the server's message, so the user is not left waiting.

In SubmittingMissionDialog, the submit response handler only acts on a response that carries a notification: it shows the green toast, stops the timer and dismisses. Any other refusal in that branch, such as a mission that is no longer live, falls through, leaving the dialog and its timer running. I add a branch for responses whose data carries an error code other than -1. It toasts the server's error message, falls back to general_error_msg when that is null, and then stops and dismisses. Code -1 means the request itself failed, and onException probably already reports that, so I leave it alone to avoid a double message.

To test this I must reach the incomplete-mission submit again. The steps are: back to the list, settle, tap btnSubmitTasks, type into etSubmitIncompleteReason, tap tvSubmit. They are already copied into AnswerTasksTest and SubmitMissionTest, so I move them into one helper in the shared test steps class, which needs the EditText import. The new test abandons the mission while the retry prompt is open, then retries. It checks that the toast reads "This mission is not live anymore." and that the submitting dialog is no longer showing.